Price formatting is called inconsistently across the checkout and wishlist screens: the currency formatter is invoked as a standalone function wrapped around each amount. We want every place that formats a money value, including the gift wrap, warranty and line totals, to use one consistent receiver-style call on the amount itself. Displayed prices must stay exactly as they are today.

In the checkout item model, the gift wrap price, the selected warranty price and the running line total are each formatted by passing the Double into currencyFormat(...). The formatter in presentation.utils is probably becoming an extension on Double, so these call sites read as 99.0.currencyFormat(), it.price.currencyFormat() and total.currencyFormat(). The wishlist model needs the same treatment, and the new product-details view model imports the same utility. I keep the surrounding logic unchanged. The total still accumulates 99.0 for gift wrap plus the warranty price, with 0.0 when there is none, and the warranty text keeps its let { ... }.toString() form, so a null warranty still just hides the warranty container as before.

Any other callers of the old function form still need a look, because they will no longer compile. A test should check that a value like 3599.0 formats to the same string it did before.